The abstract binding classes in app.ui.binding, BulletPointBinding among them, give callers no simple way to create an instance. Each binding should be inflatable from its own layout, with a LayoutInflater, an optional parent and an attach flag. This is the usual generated-binding convenience, and it saves every call site from doing the inflation by hand.

BulletPointBinding is an abstract ViewDataBinding with a constructor, its view fields and an abstract setText. It does not know which layout it belongs to, so a caller has to inflate bullet_text_view separately and then bind it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.bullet_text_view and DataBindingUtil.getDefaultComponent(). That routes creation through the data-binding mapper, so the concrete subclass for that layout is the one returned. Building a subclass directly would tie the base class to a single implementation. For this to work the layout has to be registered with the mapper, which probably needs a look.

The same factory goes on the sibling bindings, each pointing at its own layout: IconMessageBinding, ItemFooterBinding, ProgressStateBinding, StoreInfoBinding, ReasonItemBinding, DonationBinding, ErrorViewBinding, FavoritesBindingBase and DiscoverLocationBindingBase. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate each binding with a null root and attachToRoot false and check that a non-null instance comes back with its views in place. It should also check that passing a parent with attachToRoot true adds the view to that parent.